The view bindings for GroupMediaActivity look up their views through `R.Id.*` rather than the standard `R.id.*` resource class. The same mix of `R.Id` and `R.ViewId` runs through other binding classes and activities. Every view-id lookup should go through the normal `R.id` class so the bindings agree with how Android generates resource ids.

Right now the GroupMediaActivity binding constructor fetches `screenTitle`, `back`, `tabs` and `mediaViewPager` through `Utils.findRequiredViewAsType` using `R.Id.*`. Android's generated class for view ids is the lowercase `R.id`, so `R.Id` is a nonstandard name. Elsewhere the code also uses `R.ViewId`, including through a `ViewId` import in the Kotlin DiscoveryAttachmentsActivity. I'm not sure why these variants exist. I'm switching every reference to `R.id` rather than treating `Id` or `ViewId` as the canonical name, because `R.id` is what the resource compiler emits and what layouts define. The view names, expected types and field-name strings stay exactly as they are.

This is a rename across the project, so the other bindings have to change too. That includes references fully qualified through another package's R class, such as `com.cornetresearch.crkinetic.production.R.Id.back`, and the leftover `ViewId` import needs removing. After the change I'll search for any remaining `R.Id` or `R.ViewId`. The real check is that the project compiles and that GroupMediaActivity inflates and binds all four views without throwing.